On the enter-result screen, the contract and the opening lead are picked from plain rows of chips: one row for the level, one for the suit, and one for the lead's suit and rank. These look nothing like the tricks grid beside them. We want the app's bid panel for the contract and a rank picker for the lead, drawn with the same rounded, outlined cells as the tricks grid. A rank cell should not respond to taps until a suit is chosen. The screen should read as one consistent set of pickers, and nothing in the tricks grid itself should change.

Right now wheelCell needs three packed colour longs (containerColor, outlineColor, selectedColor) on every call. wheelTextCell already defaults the same three to ToggleColors.getDisabledIconColor, getLabelColor and primaryColor. Both take a `disabled` flag that defaults to false and feeds `clickable(enabled = !disabled)`. The bid panel and rank picker in BridgeBidPanels want to put their own composable label inside a cell, so they will call wheelCell directly. They should not have to repeat the colours each time. I'll give wheelCell the same colour defaults that wheelTextCell has. The two cell functions then draw alike by default.

I'm also turning `disabled` into `enabled`, defaulting to true, in both functions and in the y50.g and y50.f wrappers. The new callers think in terms of "ranks are enabled once a suit is picked", and a double negative at each call site would be easy to get wrong. The doc comment will say that a cell which is not enabled takes no clicks. The cost is real, though. The boolean is passed by position, wheelTextCell hands it straight to wheelCell, and the Java wrappers forward it unchanged. So every existing caller that passed true to mean disabled now silently means enabled. WheelPicker's placeholder cells probably do this, and I need to find them and flip them to false. Adding defaults to the colour parameters probably also changes which bits of the `defaults` mask the Java callers must set. Any caller that relies on the new defaults needs its mask checked.

A test should pin down that a cell with enabled false ignores clicks and that a cell left at the default responds to them. It should confirm that WheelPicker's placeholders still cannot be tapped after the flip. It should also check that a wheelCell drawn without colours gets the same fill and outline as a wheelTextCell drawn without them.